The search's transposition table is getting wrong hash keys for positions reached by captures, king landings, promotions and some simple moves. The incrementally updated Zobrist key stored with each generated move often does not match the key you would get by hashing the resulting position from scratch. That makes the table return entries for unrelated positions and miss real transpositions, which quietly weakens the AI and can make its play inconsistent. Every move generator should produce a key that equals a from-scratch hash of the position after the move, for men and kings, captures and quiet moves, in all variants.

Each move the generators emit carries an updated `hashKey`, built by XORing `zobristKeys` entries for the squares a piece leaves and enters and for any captured piece. The table layout seems to be square index plus `side2`, with `+ 64` selecting the king plane and `^ 0x80` / `^ 0xc0` flipping to the opponent's man or king entry. Several of these updates point at the wrong square. In the king capture path of `collectJumps`, the key added for the king's new square uses `Long.numberOfTrailingZeros(main)`, the starting square, even though the piece is placed on `dest`. This happens both when the move is recorded and before recursing into a multi-jump. So the king is hashed as if it never moved.

The captured-piece removal in that same routine has two problems. It clears `dest` from `kingsMask` and only then tests `(kingsMask & dest) != 0`. That test can never be true, so a captured king is always hashed out as a man. It also adds `length` to the index, even though `dest` at that point is already the captured square. The fix is to index by that square's trailing-zero count and decide man versus king from `kingLeft`. I believe `kingLeft` holds the kings as they were before this capture, but I want to confirm what it contains before relying on it.

The man-capture routine and the simple-move routine compute squares by offsetting `index` or `pos` with `shift` and `doubleShift`. Those offsets carry a direction that does not always match the way the bitboard was actually shifted. The simple move adds `shift` where the destination lies at `pos - shift`. For the man capture, I could try to fix the signs per direction. But that is exactly the kind of arithmetic that went wrong here, and the bits `subDest` and `dest` are already in hand. Taking `Long.numberOfTrailingZeros` of the real bitboards ties the hash directly to the squares being modified, so it cannot drift out of sync with the shift direction. That covers the captured piece, the landing square and the promotion swap from man to king entry on `dest`. In the simple-move path I only correct the sign, since `pos - shift` is cheap and `shift` there is probably always subtracted. I should double-check that assumption for every direction that path handles.

Edge cases to care about:
- a king captured by a man, where the `kingsMask != kings` comparison decides the plane;
- a man crossing the promotion edge mid-sequence, which must stay hashed as a man until the final landing;
- multi-jump chains, where each step's key builds on the previous one;
- flying kings in variant 0, whose landing squares can be many steps away.

Nothing outside these generators should need to change, though anything that recomputes a full hash should use the same table layout.

The test that matters is an invariant. For a range of positions, every generated move's key must equal a from-scratch Zobrist hash of the position after applying that move. The positions should include:
- men and kings of both sides;
- single and multi-step captures;
- captured kings;
- promotions by simple move and by capture;
- each movement direction;
- both variants.